The `result` panel still uses a raw `Vector` for the certificate types and has redundant casts. This causes unchecked-type compiler warnings and clutters the code. The wanted outcome is that the file compiles with typed collections and without needless casts, as part of the same generics cleanup in the other panels. Behaviour should not change.

In `result`, `certiTypes` is declared as a raw `Vector`. `loadType` fills it from the result set, and the first element is then passed to `buildForm` through a `(String)` cast. Elsewhere, the row-count check casts `resultTable.getModel()` to `DefaultTableModel` just to call `getRowCount()`, but that method is already on `TableModel`, so the cast does nothing. Giving the field and its constructor `Vector<String>` removes the cast on `get(0)` and makes the compiler check what gets added to it. I assume only strings are added, but I should confirm that in the loop that fills it.

The `DefaultComboBoxModel` built from `certiTypes` stays raw here. Making it generic would also mean typing `comboBox`, which is a wider change than this cleanup. Nothing in the logic changes: the `isEmpty` check before `get(0)` and the `> index` bound both stay the same. No new test is needed. A clean compile and the same loading of types in the combo box are enough.